Every instrumented test now has to call TestFirebase.start() by hand right after starting the stub backend. LoginFlowTest also has to call TestFacebook.start(). This is boilerplate that is easy to forget. The tests should get working Firebase and Facebook fakes without each one setting them up.

In NoticeListsTest, visitShowsInVisitorsAndMutualLikeInMatches calls TestBackend.start() and then TestFirebase.start() before it touches SessionStore. The same two calls are repeated across MainActivityTest, ChatScreenTest, SearchTabTest, ProfileEditTest.logIn and others. NotificationDismissedReceiverTest calls TestFirebase.start() even though it never starts the backend. So the Firebase fake currently depends on each test remembering the call, and the Facebook fake lives only in LoginFlowTest. I want that setup done in one shared place, probably in the test application or runner. Then every test gets it, and I can delete the per-test calls and imports. Moving it into TestBackend.start() would be the obvious shortcut, but NotificationDismissedReceiverTest needs Firebase without the backend, so that does not fit.

Other files need the same cleanup, and the shared hook still needs a look: it has to be idempotent and run before CuApplication touches Firebase. A sanity check is that the notice lists and counters still work without the explicit call.